The thrown weapons misbehave when they hit something. A Ghoulish Gouger that strikes a mob does not make it back to the player before it disappears, and the Stellar Striker's phantom scythes vanish on contact without hurting the mob they fly into. The weapons should deal their hit, then fly back to the player as designed. Each phantom should actually damage whatever it reaches, so the summoned phantoms are more than decoration.

In both `GhoulishGougerEntity` and the non-phantom branch of `StellarStrikerEntity`, hitting an entity other than the owner goes through `super.m_5790_(result)`, the stock arrow hit handling, before the weapon sets `hasHitTarget`. That inherited handling probably does more than apply damage. It likely discards the projectile or flips its velocity, which would explain why the gouger never finishes its return trip. The phantom branch does the reverse: it only calls `m_146870_()` and never delivers the hit, so phantoms disappear harmlessly. My plan is to stop routing the main weapons through the parent. Instead they hurt the target directly with `m_6469_`, using the arrow damage source from `m_269291_().m_269418_` with the owner as attacker (or the projectile itself if there is no owner) and `m_36789_()` as the amount. Rewriting the parent's logic isn't needed, because the weapons already handle their own return. Phantoms are one-shot and removed anyway, so for them calling `super.m_5790_` is fine, guarded by `target != owner` so they can't hit the thrower.

The tests should cover both fixes. In the striker test, a low-health zombie placed beside the main target should reach 0 health once the nearest phantom reaches it. In the gouger test, each gouger entity should end up within 2 blocks of the player's position after its return, not left at the zombie. The existing damage totals must stay as they are.